The transfer screen's bank list is typed with the generic stored bank entity. The send-money bank endpoint returns its own bank shape, so the list a user picks from does not match the response. The screen should hold and show the banks the transfer endpoint actually returns.

Right now `TransferViewModel.bankList` is a `MutableLiveData<List<Bank>>`, using the entity from `data.entities`. `ResponseBankTransfer`, the response for GET api/sendmoney/product, also declares its `data` as `List<Bank>`. So the transfer flow depends on an entity that probably describes a different record. The endpoint has its own model, `BankTransfer`, in `modelnetwork`, and I want the response, the view model and the list to agree on it. Otherwise the bank rows probably come through with missing fields.

I am switching the LiveData's element type and the import to `BankTransfer`, and dropping the `Bank` import in the response file. I could map the response onto `Bank` instead, but that just adds a translation layer with no gain. The row adapter also needs a `BankTransfer` branch that shows `product_name`. Whoever fills or observes `bankList` still needs a look so its types line up. A test should check that a parsed product response lands in `bankList` and that each row shows its product name.